HiCloudProductAdapter starts its registration-verify, register-via-phone and login activities with the flag written as the bare number 268435456. A reader can't tell what it means without looking it up. The flag should be expressed by its Android name so the intent is obvious and easy to review, with no change in behavior.

Three methods in HiCloudProductAdapter build an Intent for HiCloudRegisterVerifyActivity, HiCloudRegisterViaPhoneActivity and HiCloudLoginActivity. Each one calls setFlags(268435456) and then starts the activity from appContext. That value is Intent.FLAG_ACTIVITY_NEW_TASK. It is needed here because appContext is probably an application context and not an Activity, and starting an activity from such a context needs a new task. The same cleanup is under way in other classes: ActivityStarter already explains 268435456 in a comment, and other code uses bare 1, 32 and 0 for intent flags and view visibility. Naming the constant is better than adding an explanatory comment, because a comment can drift out of date while the constant can't.

I am keeping setFlags and not switching to addFlags. setFlags replaces any existing flags, but these are freshly built intents, so switching would make no difference in behavior. Intent is already used in these methods, so no new import is needed. The constant has the same value at compile time, so a test would only need to confirm that each launched intent still has exactly FLAG_ACTIVITY_NEW_TASK set.